When a voice-activation alert arrives during a phone call and the user has turned on alerts while on a call, the alert screen opens. But the service then gives up the wake lock it was asked to hold, so the device may sleep and miss later alerts. The service should keep the CPU awake exactly as before once the alert screen has been raised. The listener also needs to be sturdier. It should not crash if its port cannot be bound. Its shared state should be seen correctly across threads. The connection it opens to send the deactivate message should always be closed.

In the on-call branch of the alert handler, when `bool_vox_alarm_enabled_on_call` is true, the code releases `keep_cpu_running` if it is held. It then acquires a short screen wake lock (10000 ms) when the screen is off and starts `VoxActivity`. Nothing ever re-acquires `keep_cpu_running`. After one on-call alert, the service has dropped the lock that `bool_VoxShouldTakeWakelock` asked it to hold. The release is probably there so the screen wake lock is not stacked on the CPU lock. The real mistake is not restoring the CPU lock afterwards.

I'll note whether the lock was held before releasing it. After the screen wake lock logic, I'll re-acquire it only in that case. I could remove the release entirely, but I'd rather keep the existing order around the screen wake-up and just restore the previous state. If the lock was never held, nothing changes, so this has no effect when the preference is off.

While I'm in this class, the UDP runnable has a gap. If binding port 51110 fails, `mSSocket` stays null and the next `setSoTimeout` call throws. I'll log it and return early instead. `running` is written from another thread to stop the loop, so it should be volatile. The same goes for `restored_profiles` and `lastTimeRead`, which are probably touched from the listener thread and the main thread. The socket to port 51111 that sends `deactivate_msg` is never closed on every path, so I'll open it with try-with-resources. Other callers of these fields may still need a look.

The test should run with the call state OFFHOOK, on-call alerts enabled and `bool_VoxShouldTakeWakelock` set. It should start the service, grab the latest wake lock and assert that it is held. Then it should fire a VOX alert, wait until `VoxActivity` is started, and assert the same wake lock is still held.